When the app version check gets access denied, the login screen shows a non-cancelable error dialog with a "try again" button. Tapping it sometimes does nothing, which leaves the user stuck on an undismissable dialog. The retry should reliably re-run the version check every time.

Today, when the version check in LoginActivity is denied, the code posts to errorHandler and builds an ErrorDialog with Codes.ACCESS_DENIED and the try_again label. It marks it non-cancelable and passes an inline lambda, error -> checkAppVersion(), to setErrorDialogListener. ErrorDialog holds its listener only through a weak reference, so nothing keeps that lambda strongly reachable once the posted runnable returns. If the garbage collector runs before the user taps, the callback is gone. Because the dialog cannot be cancelled, the user is then stuck.

I could make ErrorDialog keep a strong reference instead. That would change its lifetime behaviour for every caller, and the weak reference is probably there to avoid leaking activities. The narrower fix is to keep the listener as a final field on the activity, so it lives as long as LoginActivity does. One field can be reused for every retry. A test should show that the retry still calls checkAppVersion after a forced GC.